When the WiFi DAO singleton is requested with a new Context, the old instance is dropped while its scan may still be running. Any in-flight scan should be stopped first. Separately, an enterprise network with a null password currently crashes during config setup. It should be treated like an empty password and left unset.

Today getInstance builds a new WifiDao601 whenever the context differs from last time and throws the old one away. Its doc comment says state such as the cache, receiver registration and callback is not carried over. But nothing tells the old instance to stop, so a scan it started can keep running against a stale context and callback. The simplest fix is to call stopScan on the old sDao before replacing it. I avoid reusing the instance with a swapped context because the comment wants a clean replacement. I should check that stopScan is safe to call when no scan is active, and that it unregisters the receiver.

In the enterprise config code, the empty-password guard calls network.getPass().isEmpty() directly, so a null password throws. I will add a null check so that null behaves like empty and leaves the password unset. Tests should cover a null password, and should check that switching contexts stops the old scan.